The activities for deposit/withdrawal details, the finance screens and the prize pool screens still extend the old `base.BaseActivity`. That base is being replaced by `ui.base.BaseActivity`, which has a different generic order and different hook names. Until these screens move over, they don't build against the new base. They should compile and behave as before, with each screen returning its own typed view model.

Right now DepositAndWithdrawalDetailsActivity extends `base.BaseActivity<FinanceViewModel, ActivityDepositAndWithdrawalDetailsBinding>`. It overrides `initView`, `initListener` and `isTransparentStatusBar` (returning false), and its `createViewModel` returns `AndroidViewModel` even though it fetches a `FinanceViewModel` from a `ViewModelProvider`. The new `ui.base.BaseActivity` puts the binding first and the view model second. Its hooks are called `initViews`, `initListeners` and `isStatusBarDarkFont`, so the old `@Override` methods no longer match anything. The new base probably expects `createViewModel` to return the concrete type. Returning `FinanceViewModel` directly is better than casting, and it lets the typed `viewModel` field work. Where a screen observes data, as PrizePoolDetailsActivity does, `observeData` becomes `onLoadData`.

One thing needs checking. The old `isTransparentStatusBar` and the new `isStatusBarDarkFont` don't obviously mean the same thing, so returning false may change how the status bar looks. I'll keep false for now and verify it on a device. The other finance and prize pool activities get the same migration, and the `AndroidViewModel` import may become unused. A build is the main check. After that, a smoke test should open each screen and confirm the view model resolves and the listeners fire.